The favorites service names the same argument three different ways: `phone` in `saveFavorite` and `selectFavorite`, `username` in the delete methods and `isFavoriteProve`, and "username" again in the key comment. Every caller actually passes the value stored under the "USERID" key in Hawk. Anyone reading the service could believe favorites are keyed by phone number or login name. The service, its doc comment and its callers should all say plainly that favorites are per user id. Nothing may change in behaviour, and lists saved earlier must still be found.

All the public methods of `FavoriteService` take a string identifying the user and pass it to `buildKey`, which builds `FAVORITE_PREFIX + "_" + value`. The value is used only to build that key. The callers in the favorites fragment and the detail activity read it with `Hawk.get("USERID")`. So the service is already keyed by user id in practice. Only the parameter names (`phone`, `username`) and the example in the `buildKey` comment say otherwise. That mismatch is the whole problem, and fixing it is a pure naming change.

I'll rename every such parameter to `userId` and update the comment to "user id "abc" gives "favorite_abc"". I won't change the method signatures beyond the names, and I won't change `buildKey` beyond its parameter name. Lists saved in Hawk under the existing keys stay reachable only if the prefix, the underscore and the value passed stay exactly the same. I also keep the current edge-case behaviour as it is. `selectFavorite` still returns null when nothing was saved. `isFavoriteProve` is false when there is no stored list. Saving a duplicate id writes nothing. Deleting by entity removes only the first match.

The callers need a small cleanup in the same change. They cast `(String) Hawk.get("USERID")`, and that cast is probably redundant if `Hawk.get` is generic in its return type, so I'll drop it where the result goes into a `String`. In the fragment's delete dialog, the list fetched again after deleting is declared as a local named `proveList`. That is the same name as the list the position was taken from, so it reads as if that list were being reassigned. Renaming the local to `favorites` makes it clear that a fresh list goes to `proveAdapter.setProveList`. Other callers of `FavoriteService` may exist and still need a look, though a parameter rename doesn't break them.

A test should pin down that the change has no effect. Save an entry for id "abc" and check that it lands under "favorite_abc" and that `selectFavorite`, `isFavoriteProve` and both `deleteFavorite` overloads see the same list. Check that `selectFavorite` still returns null for an unknown id. And check that data stored under the existing key format is still read.